The from-date picker listeners, along with other date, window and key-handling code, pass bare magic numbers to the Calendar and Swing APIs, such as 11 through 14 for the time fields and 1, 2 and 5 for year, month and day. Readers need comments to decode them, and mistakes are easy to miss. Replace them with the library's named fields so the code reads plainly, with no change in behaviour.

In FromDatePickerListener2, once the user picks a date, the calendar `c` gets fields 11, 12, 13 and 14 set to zero. A comment explains that this puts the time at 00:00:00.000. The listener then reads fields 1, 2 and 5 to fill fromYear, fromMonth (through ChequeUtils.toOneBasedMonth) and fromDay (through ChequeUtils.toTwoDigits). It finally builds fromTimestamp from getTimeInMillis. Those numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_MONTH. I swap each one for its named constant and add the java.util.Calendar import. The constants compile to the same ints, so nothing at runtime changes. That matters most with 11: HOUR_OF_DAY zeroes the 24-hour field, where HOUR (10) would not.

I keep the GregorianCalendar import and leave the StringBuilder formatting alone, because tidying those is outside this change. The sibling FromDatePickerListener and FromDateListener, ChequeRegisterLoader, and ChequeEditor (input map, Escape keystroke, BoxLayout axis) get the same treatment, each matching its existing comment. A test should check that picking a date still gives a timestamp at exactly midnight of that day, and that the year, one-based month and two-digit day text come out the same as before.